The test Javadoc comments in RouteJobsTest open with labels such as "J10:", "J11:", "J12:" and "J13:". These labels point to an outside numbering that a reader of the test file cannot look up, so they are noise and can fall out of step as tests move. The comments should say only what each test covers: route list, route detail, alarms and route map. Other test files probably carry the same kind of prefix and should be cleaned the same way, so the whole suite reads consistently.

Each test method in RouteJobsTest has a one-line Javadoc that starts with a label. routeListIsFoundTimedRetimedAndBookmarked has "J10:", routeDetailShowsSectorsRetimesAndShares has "J11:", alarmsAreWrittenScheduledRungAndConfirmed has "J12:" and routeMapShowsTheRoute has "J13:". After each label comes a plain description of what the test exercises. The labels refer to some numbering that lives outside the file. A reader gets nothing from them, and they will drift if tests get renumbered or split.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word that follows. The rest of each comment stays word for word. Moving the numbers into test names would keep the coupling, and so would a lookup table. Deleting the comments outright would lose the summary of what each long test covers. I change no code, so test behaviour stays the same.

The other test classes probably use the same prefix convention, so I need to search the project for the pattern and apply the same edit there too. The search must match only a leading label inside a doc comment. Real text that happens to contain "J" plus a number, such as an identifier or an assertion string, must be left alone. No test needs to pin anything down. The suite only has to compile and pass unchanged.